MyApplication exposes the shared AppPreference in two ways: a getAppPreference() function and an appPreference property that only delegates to it. This makes Kotlin callers inconsistent. I want one idiomatic property that every caller uses, still built lazily on first access.

Right now the companion object has getAppPreference(), which fills cachedPreference from AppPreference.getInstance(context) on first call and returns it. It also has an appPreference property whose getter calls that function. The getter needs @JvmName("appPreferenceProperty") because its default JVM getter name, getAppPreference, would clash with the function. Kotlin callers such as TransactionsActivity and AllCommentsActivity call the function, so the property is dead weight and the odd JVM name exists only to dodge the clash. I'll move the caching body into the property getter and drop both the function and the @JvmName. That way the generated getter is simply getAppPreference() again.

The caching behaviour stays the same. The instance is created on first access, which still has to come after onCreate assigns context, and I'll fix the onCreate comment to name the property. Every Kotlin call site changes from MyApplication.getAppPreference() to MyApplication.appPreference. Any Java callers probably need a look for how they reach the companion member, since there's no @JvmStatic. A test should check that repeated accesses return the same instance.